Several schema model classes in com.dalnera.api.schemas still import shared helpers such as ModelHelpers, TreeModelBase2, PandoTreeUpdater and SchemaParcelCreator3 from the placeholder package X. The classes already live in app.core. These imports should resolve to app.core so the schemas compile against one consistent core package.

Right now this schema class imports ArgumentChecks, Preconditions3 and UnsupportedOperations from app.core, but LayoutHelpers, ModelFieldAccessor3, ModelHelpers, PandoTreeUpdater, SchemaParcelCreator3, TreeModelBase2, TreeNode2, the TreeUpdater types and CanvasUtils come from X. That mix is the problem. The sibling schema files share it, and I'm moving those to app.core at the same time. I only repoint imports here and leave the code that uses them alone. A star import or aliases would hide which types belong where.

The three OriginalityFollowButtonInfo* imports stay on X for now. I haven't confirmed they exist in app.core, so I still need to check where they live before moving them. SchemaParcelCreator3 is also gaining a static create(kind) factory at the same time. That shouldn't affect this file unless its CREATOR construction is touched. A compile of the whole schemas package is the real test. I'll also do a Parcel round-trip of this model to confirm the app.core creator still rebuilds an equal instance.